The sender search screen has two bugs around saved favourite senders. If someone taps a favourite and then later types a different mobile number and confirms it, the sender screen still opens with the earlier favourite's id. That number is not a favourite, so the wrong entry is tied to it. Deleting a favourite while the list is narrowed by the search text can delete and remove a different sender from the one the user picked. Typed numbers should carry no favourite id, and deletion should act on the entry the user chose. The screen should also use the app's current API, helper and navigation calls.

Today the screen has two ways to check a sender. Tapping a favourite uses selectedItem's mobile number and calls validateSenderBk with request code 1062. Typing a number goes through a confirm dialog, builds the same request from the typed mobileNo, sends it and clears the field. Neither path resets selectedItem afterwards. When the 1062 result comes back with status "1000", favouriteId is taken from selectedItem if it is non-null and is 0 otherwise. It goes into the bundle as "favouritid" beside "senderdtls" for screen 35. So once a favourite has been tapped, any later typed number inherits that favourite's id. The comment saying the id is 0 when no item has been tapped in this fragment only holds until the first tap.

I plan to set selectedItem to null inside the typed path, just before the request goes out. The 1062 response is handled after the request, so the result reads the right state. I considered clearing it when the 1062 result is handled. That would work for one round trip, but it spreads the rule across two places. Clearing it where the typed request is built keeps the rule next to its cause, and the favourite tap path stays unchanged. I will reword the comment to say the id is 0 unless the sender was picked from the list.

The delete bug is an index mismatch. The delete handler reads list.get(id) three times for senderId, mobileNo and the favourite id. It then calls list.remove(id) and notifyDataSetChanged. But the fragment is a TextWatcher that filters the adapter, so id is a position in the adapter's filtered view, not in the full list. With a filter active, the request names the wrong favourite and the wrong row leaves the backing list. The fix is to ask the adapter for the item at that filtered position and use that one object for all three fields. I will remove it from list by reference, not by index. Then I will re-run adapter.getFilter().filter with the current mobileEdit text, not only notifyDataSetChanged. The adapter probably keeps its own filtered copy, and a plain notify could leave the deleted row showing. Removing by object relies on the adapter handing out the same instances that sit in list. That still needs a look in the adapter, and so does whether the positional accessor already exists.

The rest is renaming to match the sibling fragments that are moving at the same time. ServiceApi becomes WalletApi for validateSenderBk, deleteFavouriteBk and getFavouriteListBk. Misc becomes AppUtils for the confirm and message dialogs. listener.navigate becomes listener.onResult for screens 35 and 36. I need to confirm these have the same signatures, so that screen numbers and bundles pass through unchanged.

Behaviour that should stay the same: the 2000 branch still sends mobileNo to screen 36, other statuses show getStatusDesc, and the KYC check still blocks loading favourites unless the status is "1".

A test should tap a favourite, then type and confirm another number, and answer 1062 with "1000". The bundle should hold favouritid 0. Tapping a favourite alone should still pass its own id. For deletion, with search text that narrows the list, deleting filtered position 0 should send that visible sender's senderId, mobileNo and id. That sender should leave the backing list, the others should stay, and the visible list should be rebuilt against the same text.